Our logging utility in app.util is still called Logger2, and call sites across the app and modules import and call it under that name. We want the utility referred to simply as Logger everywhere. The "2" suffix is unclear and inconsistent, and the code reads worse for it.

LocationDataCollector imports app.util.Logger2 and, inside emit, calls Logger2.logDebugTagged("locationDataStore", ...) after setting the fragment's city. Other call sites reach the same utility two ways: some call logDebugTagged on the class directly, as here and in MyLampFragment, while others such as LauncherActivity and AdManager go through Logger2.instance. The class is being renamed to Logger, so every reference has to follow. Otherwise these files stop compiling.

The change here is only the import and the one call. The tag, the message and the surrounding city handling stay exactly as they are. Because this is a pure rename, I don't add an alias or a wrapper that keeps Logger2 alive. Other files use the same utility, so I'll search the whole project for any leftover Logger2 references, including the .instance form. There's no behaviour to test beyond the build compiling and the debug output staying identical.